Ad-related helpers are spread across several classes and packages, including AdHelper in the util package and other interstitial and ad-manager helpers. Callers import different entry points for the same job. The ad code should live under the ad package so there is a single way to reach it.

This fragment imports AdHelper from the util package. Other callers in the project use InterstitialAdHelper, InterstitialAdUtil, AdManager from the ad package, or the top-level showInterstitial function. The ad-load callback is also imported from more than one package, ads and app.ads.callback. Having several helpers for the same job makes it unclear which one owns interstitial logic. I am consolidating everything into a single AdHelper in the ad package.

In this file, the only edit needed is to point the import at the ad package. The call sites stay as they are, as long as the moved AdHelper keeps the same members; I still need to check that. Files that used the older helper names can import AdHelper under an alias for now. The fragment's ColorPalette, CountryPrefs and PermissionHelper imports stay in util. A compile of the whole module is the real check, since any unresolved reference to the util-package AdHelper will fail to build.